The connect-gateway content binding resolves the ids for the user id and user name views from app.velretec.installer.R. Every other id in the same layout comes from com.velretec.installer.R. All of the layout's ids should come from the one class that declares them, so the binding finds those views.

Today the bind method in ContentConnectGatewayBinding reads btn1 and the next view's id from the imported R, which is com.velretec.installer.R. For edtUserId and edtUserName it uses app.velretec.installer.R instead. The comment above the block describes this split as deliberate, but the layout's ids are declared in com.velretec.installer.R. Reading these two from a different class can probably give values that don't match the inflated views. Then findChildViewById returns null, and the missingId block breaks out and names edtUserId as missing.

The fix is to resolve these two ids through the same imported R as the others and to rewrite the comment to say that every id comes from com.velretec.installer.R. I'm not adding a fallback lookup through the second class, because one declaring class keeps the missing-view error meaningful. Whether anything else still references app.velretec.installer.R needs a look. A test should inflate the layout, confirm that bind returns non-null edtUserId and edtUserName, and check that a layout lacking one of them reports that view's name.